The issue workflow and its group rights are moving off ActionDefinitions onto IssueFilterDelegate across the app. The form-management permission check in LayerWorkflow still uses the old type, so it breaks the build. It should use the new rights and keep its current rule.

Today canManageForms takes the author's rights from AccessControl.getAuthorRights. It returns true only when the rights contain the CREATE key and also either the SOLVE or the CLOSE key, all read from ActionDefinitions.GroupAction. Other code is switching to IssueFilterDelegate.IssueWorkflowRight: AccessControl now builds its rights list through fromName, and the burst-mode dialog follows the same move. If the old references stay here, this class depends on a type the rest of the code is leaving. I only swap the enum and keep getKey() and the boolean structure exactly as they are, so the rule does not change.

One thing still needs a look. The strings from getAuthorRights must match what the new enum's getKey() returns. AccessControl now maps names through fromName, not fromKey, so key and name may differ. Tests should pin the rule: CREATE with SOLVE, and CREATE with CLOSE, give true. CREATE alone gives false, and SOLVE with CLOSE but no CREATE gives false.